The hint dialog's public confirm setter is spelled `setOnConfirmLister`. This doesn't match its sibling `setOnCancelListener`, so it is easy to mistype and awkward to find. The confirm field and the `show()` parameter carry the same misspelling. Callers should be able to set the confirm listener as `setOnConfirmListener`. The dialog's behaviour must not change: which listeners are kept, what clicks do, and when the dialog dismisses. This is part of a wider cleanup of misspelled names across the app.

In HintDialog, the confirm listener lives in `mConfirmLister`. It comes in through `show(title, hintText, confirmLister, cancelListener)` or through `setOnConfirmLister`. The cancel side is spelled correctly throughout. `show()` overwrites a stored listener only when the argument is non-null, so a listener set earlier by the setter survives a null argument. The confirm click handler calls `dismiss()` first and then `onConfirm()` if a listener is stored. None of this logic needs to change. The fix is a consistent rename of the field, the `show()` parameter and the setter to the `Listener` spelling, so the confirm side matches `setOnCancelListener`. I'm not adding an old-name alias, because the goal is one clean name and a deprecated shim would leave the typo in the API. I'm leaving `HindDialogConfirmListener` alone. Its name is also odd, but it is a separate type and renaming it would spread much further than this cleanup.

Renaming the public setter breaks every caller of `setOnConfirmLister`. I still need to search the project and update each call site in the same change, or the build fails. The field and parameter are private or local, so they have no outside impact. A test should pin the unchanged behaviour. A listener set through `setOnConfirmListener` still fires on confirm after `show()` is called with a null confirm argument. A non-null argument replaces it. The dialog is dismissed before `onConfirm` runs.